Image loading in the app goes through cryptic, single-letter wrappers like D6.d_2.k().e(...), which hide what each call does. The code should call the Universal Image Loader library by its real names, so it is readable and easy to maintain. Image behaviour must stay the same.

HotItemDetailsActivity declares its imageLoader field as D6.d_2 and shows the site icon with D6.d_2.k().e(site.getIcon(), iconView), and only when the icon string is not empty. From the other screens I read k() as the singleton getter and e(url, view) as a display call, so the plain-named equivalent is ImageLoader.getInstance().displayImage(url, view). I will keep the empty-icon guard and the title fallback to "" as they are, and change only the type and the call.

The same switch has to happen everywhere D6/E6/K6 names appear, so the code does not mix the two forms. That covers FullScreenImageViewerActivity, NewLayoutDetailsSecondActivity, HotItemsActivity, the widget service, the notification service and the imports in the adapter and app classes. I still need to check the field injection for imageLoader. A build plus a quick check that icons still render is the useful test.